The writability probe in AndroidStorageApi uses misleading local names. The file is called `tmp` and its stream `destImage`, as if it were an image destination. Rename them so the method reads as a write-probe check. Its behaviour must stay exactly the same.

The method builds a `.touch` file inside the target directory. It opens a FileOutputStream on it and writes a 1024-byte buffer filled with 0xff. An IOException makes it return false. The finally block deletes the file whether or not the write worked, ignores the result of `delete()`, and the method returns true after a successful write. The comments already describe this as a probe. The variable names don't: `destImage` suggests image copying and `tmp` says nothing about purpose. I'll rename them to `probeFile` and `probeOut`, which match the comments.

This is a rename of locals only, so the file name `.touch`, the buffer size, the fill byte, the exception handling and the unconditional delete all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. An existing test of this method, if there is one, should still pass unchanged. It should confirm that a writable directory returns true, an unwritable one returns false, and no `.touch` file is left behind.